On the recommendations details screen, asking to remove a favourited stock from the watchlist does not work: the confirmation listener is built with the wrong object and cannot reach the other-picks list. Confirming removal should update the watchlist and refresh the other-picks cards.

When an item is already a favourite, RecommendationsDetails shows a confirmation dialog and passes `new RecommendationsConfirmListener(this, item)`. This code sits inside an anonymous callback, so `this` is that inner object and not the activity. The listener needs the activity, so the call has to name `RecommendationsDetails.this`. Once confirmed, the listener probably also has to refresh the other-picks cards. It is a separate class, though, and the `otherPicksAdapter` field is not visible to it. RecommendationScreenActivity has the same `this` mistake with OtherPicksConfirmListener, and I am fixing that call the same way.

To let the listener reach the adapter, I could loosen the field's visibility, as WatchListFragment does with its lists. I prefer a small static package-private accessor that takes the activity and returns the adapter, because it keeps the field private. The adapter may still be null if confirmation comes before it is set, so the listener should check for that. A test should favourite an item, tap it, confirm, and check that the item leaves the watchlist and the adapter refreshes. Declining should change nothing, and adding a favourite should still happen at once with no dialog.